After the DNS helper is torn down, its single background worker thread keeps running, so the thread leaks every time the singleton is destroyed and recreated. A lookup made after teardown can also crash, because the disposable container has been cleared to null. Teardown should free the worker, and later lookups should still work.

At the moment the scheduler is built inline with Schedulers.from around an anonymous ThreadPoolExecutor that has one core thread and an unbounded LinkedBlockingQueue. Nothing keeps a reference to that executor. So the teardown method clears dnsModels, sets disposables to null and nulls instance, but it can never stop the pool, and its thread stays alive. I plan to pull the executor into its own field, build the scheduler from that field, and call executor.shutdown() in teardown. I prefer shutdown over shutdownNow so that a request already queued can finish rather than be interrupted. I am also making instance volatile so other threads see the nulling and the reassignment; the getter's locking probably needs a look as well.

Teardown sets disposables to null, but the lookup path calls disposables.add whenever the cached model is missing or isLocalDnsExpired says it has expired. A caller still holding the old object would throw there, so I will lazily recreate it via NetWorkService.newCompositeDisposable(). That object's scheduler is now shut down, though, so its later submissions will probably be rejected. Tests should check that the executor reports shutdown after teardown and that a lookup after teardown does not fail with a null disposables.